When the video player screen's view model goes away, the ExoPlayer it created for itself is never released, so decoders and other player resources linger after the screen is gone. It should free a player it created, but must not release a player that a caller passed in.

VideoPlayerViewModel takes an optional ExoPlayer in its constructor and keeps a `player` field. Judging by the nullable parameter, it builds its own player when none is supplied, though I should confirm that in the init code. Nothing in the class overrides onCleared, so when the ViewModel is cleared, a player it built keeps holding its codecs and threads. The fix belongs in onCleared, the ViewModel's own end-of-life hook, rather than in the UI layer.

Releasing unconditionally would be wrong. A caller that injects its own player, whether a shared instance or a test fake, still owns its lifecycle. So I record ownership at construction from whether `exoPlayer` is null. In onCleared I call super and then release only when the player is owned. A test should check both cases: clearing the ViewModel releases a player it created, and leaves an injected player unreleased.